When online doctor is active, the customer's home quick menu has no entry for the online doctor, so customers cannot reach the doctor portal and its video consultation from the home screen. The menu should offer online doctor in place of products, with feel-good still before call.

Today getMenuListForCustomer builds the customer menu from AMBULANCE, INSTITUTIONS, PAYMENT, FEEL_GOOD and CALL, plus whatever comes before those in the list. Its doc comment says it deliberately omits PRODUCTS, but nothing takes that slot, so the online doctor feature has no way in from home. The MainMenuItems enum already has ONLINE_DOCTOR, and some other menu list in this view model probably handles it, so I only need to add it to this list. I'll place it after PAYMENT and before FEEL_GOOD, which keeps FEEL_GOOD ahead of CALL, and update the comment so it no longer claims five items. I still need to check that the quick menu adapter and navigation map ONLINE_DOCTOR to the online doctor screen.

A test should log in, wait for ONLINE_DOCTOR in the HomeQuickMenuAdapter list, scroll to it and click the row whose text is main_menu_online_doctor. It should then check that OnlineDoctorFragment opens, that its web view loads a portal page that links to a video chat, and that following the link starts the video chat. The test host should keep one server port for the whole run, because the app keeps some addresses for its process.